NiuOrderPresenter no longer fits the code around it. It still subscribes through calls that RxJava's Observable does not offer. It still treats collect responses as the old common bean. It also calls view methods that the cow-order view contract does not declare, so the presenter fails to build against the contract that CommissOrderFragment now implements.

I want the presenter to compile against the current contract, the current scheduler helper and the shared generic response type. Each request should keep its present behaviour: the same success handling, and the same split between the order-list error path and the error path used by every other call.

Every request in NiuOrderPresenter has the same shape. It takes the model's Observable, chains `.a(SchedulerTransformer.create())` and then `.b(new ProgressSubscriber<…>(mContext, flag) {…})`, and adds the returned Subscription to `subscriptions`. I can't tell what `a` and `b` are meant to be, but they are not RxJava's Observable API. I am also not relying on `SchedulerTransformer.create()`, because the helper other presenters call is `schedulerTransformer()`. For example, the new AfMyCollectPresenter uses `.compose(SchedulerTransformer.<T>schedulerTransformer()).subscribe(...)`. I'll use the same `compose`/`subscribe` chain in all seven methods. The ProgressSubscriber arguments stay as they are: `true` for the order list, hands, order creation and both collect calls, and `false` for amount and session.

The second problem is the view calls. CommissOrderFragment now implements `CowOrderContract.View2`, and the presenter's view calls have to match what that view exposes. The callbacks map as follows. `showEmpty` becomes `refreshCowOrder`. `showNiuOrders` becomes `showOrderNiuList`. `showAmount` becomes `showAmountNiu`, with the same six arguments passed through unchanged. `onCollectAdded` becomes `showCancelResult`, and `onCollectCancelled` becomes `showOrderAction`. `showTempOrHand` and `showCowOrder` keep their names. The two collect callbacks read oddly for what they report, so I'll check the fragment's implementations to make sure the add and cancel results reach the right UI handling.

Error routing has to keep its shape. Today `loadNiuOrders` reports through `showError`, and everything else reports through `showMessage`. Under the new contract the order list reports through `showMessage`, and the amount, hands, order, session and collect calls report through `showCowTitle`. That applies both to a non-success response message and to `onFailure`. The class comment states exactly this split, so I'll update it, along with the comments that name the empty-list callback and the amount callback.

For the collect calls, `BaseCommonBean` goes away in favour of `BaseResponseData<Integer>` from the net package. That matches the `onCommonResult(BaseResponseData<Integer>)` callback in the new CowContract, and the fragment already imports the type. The subscriber's type parameter, `onSuccess` and the two handlers all take the generic type. They still rely on `isSuccess()` and `getMsg()`, so the model's `addCollect` and `cancelCollect` probably need to return `Observable<BaseResponseData<Integer>>` too. I still need to check that. The contract's `showCancelResult` and `showOrderAction` must accept that type as well.

Edge cases stay as they are now. `handleNiuOrders` still reads `getData().getMagicList().size()` on success. The comment says `getData()` must be non-null, and a null there would still throw. The session failure branch still prefixes the message with an empty string, so a null message is shown as the text "null". `addCollect` still sends a type while `cancelCollect` sends only `magicId`.

A test with a stub view and a stub model should pin down the following. A success with an empty magic list calls `refreshCowOrder`. A non-empty list calls `showOrderNiuList`. A non-success response or a failure in `loadNiuOrders` calls `showMessage`. The same cases for every other method call `showCowTitle`. `loadAmount` passes `period`, `id`, `roomId`, `cowCount` and `category` through to `showAmountNiu` unchanged. A successful `addCollect` calls `showCancelResult`, and a successful `cancelCollect` calls `showOrderAction`, each with the response object. A session response with a null message shows "null". Each call also leaves one Subscription in `subscriptions`.